The view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.b`, and in some classes `d_2.b` or `d_2.a`. A reader can't tell from the call what a lookup does or what it guarantees. The lookups should use the library's descriptive helper names so it is clear a view is required and cast to the field's type. Behaviour must not change.

In ReservationsFragment_ViewBinding the typed fields (toolbar, tabs, pager, swipeRefreshLayout) are fetched with `Utils.b(source, id, description, Class)`. The untyped ones (loadingContainer, empty, btnFindARoom) already use `Utils.findRequiredView`. So this file mixes readable and unreadable calls for what is clearly the same kind of operation. The four-argument form takes a target class, which matches `findRequiredViewAsType`. I'll switch those calls to that name and leave the arguments as they are: ids, the "field '...'" messages, and classes such as CustomSwipeRefreshLayout, which the fragment relies on for setPaused. The `findRequiredView` calls and the comment stay untouched.

This isn't a one-file job. UpdatePasswordActivity, BookingConfirmationActivity, AddPaymentActivity and probably others import `butterknife.c.d_2` and call `d_2.b`/`d_2.a`. They need their import changed to `butterknife.internal.Utils`, and their calls mapped: `b` to `findRequiredViewAsType`, and the two-argument `a` probably to `findRequiredView`. I still need to grep for leftover `d_2` or `Utils.b` uses. A good check is that the project compiles and that binding a layout still fills every field, with a missing or wrongly typed view still failing using the same field description.